The report classes, RptPosicaoEstoqueLote2 among them, leak resources. The result set from the organ lookup and its statement are never closed, and neither is the input stream for the compiled .jasper template. Repeated report runs accumulate open cursors and handles. Each report should release them whether or not it succeeds.

Today, RptPosicaoEstoqueLote2 reads the organ data through qry, fills fields such as endereco, and on failure only prints "Falha ao obter orgao." The result set and the statement behind it stay open. Later, getResourceAsStream opens posicao_lote2.jasper and passes it to JasperFillManager.fillReport, and that stream is never closed either. In a long-running desktop app that prints many reports, this probably exhausts database cursors or file handles.

I'll add a finally block after the organ lookup. It gets the Statement from qry before closing qry, then closes that statement. Any exception inside it is swallowed, which also covers qry being null or the lookup having failed. For the template, I'll wrap fillReport in a try/finally that closes input only when it isn't null, since getResourceAsStream can return null. The outer catch stays in place.

I'm choosing not to convert to try-with-resources. That keeps the form identical across the sibling report classes, which need the same fix. A test should check that the statement and result set are closed after both success and failure, and that a missing template doesn't cause an NPE in the cleanup.